On Android 12 and newer, building the "mark as read" and "reply" actions on message notifications fails. Every PendingIntent now has to declare whether it is mutable, and ours declare nothing. Notifications with these actions should build and work again on current Android versions. Inline reply must still get the typed text to the service, and mark-as-read must keep its current behaviour.

Right now `markAsReadAction` and `replyAction` in `NotificationActions` each create their service PendingIntent with only `PendingIntent.FLAG_UPDATE_CURRENT`. The request code is the `offset`, so an existing intent gets its extras replaced. Once the app targets Android 12, the platform requires an explicit mutability flag on every PendingIntent. Without one, creating these actions fails, and a notification that offers them probably cannot be posted.

The two actions need different answers, so I don't want one blanket flag. Mark-as-read only sends a fixed intent carrying the entity ID, and nothing has to be filled in later, so `FLAG_IMMUTABLE` fits it. The reply action probably carries a RemoteInput, so the system has to add the user's typed text to the intent when it is sent. That makes `FLAG_MUTABLE` the only flag that works for reply. Making it immutable would quietly drop the reply text. Both keep `FLAG_UPDATE_CURRENT` so the per-offset reuse stays the same. Other PendingIntents elsewhere in the project, such as content intents, still need a look for the same problem. A test on an Android 12 or newer device should post a notification, send an inline reply, and check that the text reaches the service. It should also check that mark-as-read still reaches its service with the correct entity ID.